The "show hotkeys" action does nothing today because its class is an empty shell. It cannot be bound to a key and cannot appear in a window's menu. Users have no quick way to see which keys run which actions in the window they are working in. Pressing the hotkey, or choosing the Hotkeys menu item, should open a plain table with each action and its key. It should list the hotkeys of the window it was pressed in, or of the window whose menu it was chosen from, and fall back to the application's hotkeys.

The class `ShowHotkeyPopup` is an empty type, so nothing can register it, put it on a menu or run it. Other hotkey actions in the package, such as `CreateTicketAction`, extend `HotkeyAction` with a tag and an `execute(AppContext, Component)`, and get their menu items through a `TradeAction`. I'll follow that pattern, using `TagConstants.HOTKEYS` as the tag. I'll also add a shared `INSTANCE` for registering the hotkey itself.

The tricky part is deciding whose hotkeys to show. Pressed as a key, the action knows only the source component. So I look up the `HotkeyHandler` for that source and take its `HotkeyMgr`. If there is no source or no handler, I fall back to `app.getHotkeyMgr()`. From a menu the source may not lead back to the window the menu belongs to, so `toMenuItem(mgr)` builds a private instance bound to that manager, and `execute` prefers it. `createMenuItem(HotkeyScope)` is a convenience that passes through the scope's manager. If even the app's manager is null, I show an empty `ArHotkey` rather than fail.

For the display I build a two-column `JTable`: the action's display text and the keystroke's display text. The headers are `TagConstants.ACTION` and this action's own display text. I disable the table and show it in a `JScrollPane` inside a plain message dialog parented on `AppContext.getDialogParent()`. The config `HotkeysPanel` shows the same two columns, but it is tied to the settings' main-window manager, which is why I don't reuse it here.

Tests should pin down three things:
- a menu-bound instance lists exactly its manager's rows, in order, whatever the source is;
- the unbound instance uses the handler's manager when one exists and the app's otherwise;
- a null manager gives an empty table.